In the paid-questions list, items loaded on the second and later pages show no countdown, because only the first page gets timers. The countdown also keeps ticking after the list screen is closed. Every page should count down, and the ticking should stop once the screen goes away.

The adapter's constructor builds `items` with `buildCountdownList(data)` and starts `countdownTask` on `countdownHandler` right away. When the activity loads a later page, it calls the base `addData(items)` directly. That call appends rows to the adapter, but `items` never grows, so the new rows have no countdown entries. The posted runnable also has nothing that removes it, so it keeps firing after the activity is gone and holds the adapter.

I'll add an `addItems` method that extends `items` with `buildCountdownList` for the new page before calling `addData`, and the activity will call it instead. I could have the activity stop the handler itself, but that would mean exposing the handler. I'd rather tie the ticker to RecyclerView attachment. On attach I remove the task and repost it, so there is never a duplicate. On detach I remove it. The activity's `onDestroy` then clears the adapter, which triggers the detach. A test should check that a page-two row counts down, and that no ticks run after the adapter is detached.